The sub adapter keeps its cursor in a field called publicShareCursor, and its constructor parameter is pCursorPublicShare. These names have nothing to do with what the adapter shows. The same name is used in the rdv and planning adapters, so a reader cannot tell the three cursors apart and may think they share data. Each adapter's cursor should be named after the data that adapter lists. Behaviour must stay exactly the same. The point is to make the adapters easier to read and maintain.

RvCursorAdapterSub holds one Cursor in a field named publicShareCursor. The constructor assigns it. onBindViewHolder moves it to the requested position, throws IllegalStateException if the move fails, and otherwise hands it to the private overload. getItemCount returns its count, or 0 when it is null. swapCursor returns early when the new cursor is null or is the same one already held. Otherwise it builds a fresh ViewBinderHelper with setOpenOnlyOne(true), stores the new cursor and calls notifyDataSetChanged. The name probably stayed because the adapters were copied from one another, and it misleads readers about what the cursor holds.

I am renaming the field to subCursor and the constructor parameter to pSubCursor, and changing nothing else. I am doing the same in the sibling adapters at the same time, with rdvCursor in RvCursorAdapterRdv and planningCursor in RvCursorAdapterPlanning, so the inconsistency does not linger in one of them. I considered pulling the shared cursor handling (bind-time move, count, swap) into a common base adapter, since the three classes visibly repeat it. That would change the class hierarchy and belongs in a separate refactor. A pure rename is low-risk and easy to review.

The field is private, so callers are not affected, and the constructor signature keeps its type. Only the parameter name changes. The edge cases stay exactly as they are: a null cursor still yields zero items, swapping in the same or a null cursor is still a no-op, and a failed moveToPosition still throws the same message. I still need to search each file for any leftover use of publicShareCursor that would stop compilation. No new test is needed. Existing binding and swap behaviour, including the item count after swapCursor, should simply keep passing.